Comment rows treat the user line above each comment as if it were the whole detail fragment's binding. That ties the row code to an unrelated screen's layout and muddles which binding owns which views. Each comment header should be bound as its own self-contained header, using the header's own view names, so rows and the player screen stay independent.

Right now StreamAdapter casts `binding.secondary` of a CommentItemBinding to DetailFragmentBinding and reads `profileImage` from it. The header is really the comment_header layout, and CommentHeaderBinding currently just extends DetailFragmentBinding with aliases. So the row depends on the fragment binding's shape, while the player code (DeleteCommentCoroutine, ScrollToTopClickListener) also uses that type for the fragment itself. I'm making CommentHeaderBinding a standalone binding whose fields follow the layout's names (profileImage, userId, userName, commentDate, userLevel, badge), with profileCard holding the profileFrame view. I'm also moving the player screen onto FragmentPlayerBinding.

In this file the fix is the import and the cast in the thread holder bind. The `profileImage` access still works because the standalone header keeps that field. The rest of this bind still needs a look for reads of the old field names. CommentAdapter also has to switch to the new names. LayoutsTest should check that inflating item_comment gives a `secondary` that is a CommentHeaderBinding with a non-null `profileImage`.